Three UI test classes each carry their own private copy of the same small SWT helpers: one presses a button, one finds the first matching control in a widget tree, and one collects all matching controls. The copies are identical apart from a parameter name. I want them shared from the common test desktop class that these tests already use, so the logic lives in one place and future tests can reuse it.

The test classes ImportEtConnexionDeProjetsTest, ProtocolesEtFacteursTest and OrdreVariablesEtMaterielTest all statically import appeler from BureauSansEquinox. Each also declares the same three private static helpers. The first sends SWT.Selection with a fresh Event to simulate a click. The second returns the first control a predicate accepts. The third walks the tree depth-first, testing the node itself before recursing into the children of any Composite. Any bug fix or tweak currently has to be repeated three times. BureauSansEquinox is already the shared home for desktop helpers in these tests, so I am adding the three methods there as public static and leaving their behaviour unchanged. A new utility class would only add another import path.

Moving them means adding the Predicate and Composite imports to BureauSansEquinox. In the test classes I delete the private copies and add static imports: appuyer and premier everywhere, plus controles where a test calls it directly. Imports that are no longer used, such as Composite and Predicate, come out. Some of those classes may still use ArrayList, List, SWT or Event elsewhere, so I need to check before removing those. The behaviour stays the same. premier still throws IndexOutOfBoundsException when nothing matches, and the tree walk still includes the root itself. The existing tests, unchanged, are the check that the shared versions behave identically.